In the Song of Songs chapter 6 screen, each verse reference label is wrong. It reads "Pv 6:" (the Proverbs abbreviation) and glues a literal "1" after the counter, so verse numbers come out garbled instead of "Ct 6: n". Navigation is also broken. Going to chapter 5, going to chapter 7, or pressing back to the book list leaves this screen alive underneath, so the back stack fills with stale chapter screens and back navigation behaves oddly. Labels should read "(Ct 6: n)", and leaving the chapter should close it.

When the verse list is built, each Versiculo gets the label " (Pv 6: "+v+"1)". That is wrong twice. The abbreviation belongs to Proverbs, not Cânticos. Also, because v is concatenated as a string and then a literal "1" follows, the counter is never offset numerically. Judging by the intent, v probably starts at zero, so verse one would show as "01" and verse eleven as "101". I fix this by using "Ct" and computing (v+1) in parentheses so the addition happens before string concatenation. The first constructor argument stays v, unchanged.

The three exits do the same thing. The btVoltar handler shuts down speech, sets "escolhido" to chapter 5 and starts CanticosCap5Activity. The forward handler does the same for chapter 7 with "cantCap7". The onBackPressed override shuts down the TTS managers and starts CanticosActivity without calling super. None of them finish the current activity, so every hop piles another instance on the stack. I considered intent flags like FLAG_ACTIVITY_CLEAR_TOP, but sibling chapter activities probably follow the same startActivity pattern. A plain finish() after startActivity is the minimal, consistent fix. It keeps the existing explicit navigation to CanticosActivity on back, rather than restoring the default back behavior. The TTS managers are already shut down before leaving, so finishing doesn't strand speech. The doc comments on these handlers describe not finishing, so they need updating to match.

Other chapter activities likely have the same label and navigation bugs, but that needs a separate look. A test should check two things. First, the label for the first and an eleventh verse reads " (Ct 6: 1)" and " (Ct 6: 11)". Second, after each of the three exits the activity is finishing and the expected target intent was started.